The tests only ever check the first tab of a paged screen, so the later tabs go unchecked. That includes the second pictures category, which follows an empty category row, the sad status messages and the short songs. I want tests to reach any tab's list by position and assert on what it loads, so a tab that quietly shows the wrong sheet gets caught.

Right now the test helpers in Screens can select a bottom-navigation screen and return currentTabList, which waits until the tab view's recyclerView has an adapter and then returns it. That only works for whatever page is showing. The ViewPager with id viewpager also holds the other pages, but nothing in the helpers switches pages or finds a given page's fragment view. So the tests never check the second tab: the pictures screen's tab after an empty category row, the status screen's second tab, or the songs screen's short songs tab.

I'll add a tabList(tabs, place) helper. It gets the pager, calls setCurrentItem(place), lets the main looper go idle so the fragment is created, then gets the page through FragmentPagerItemAdapter.getPage(place). It reuses currentTabList on that page's view, so the existing wait for an adapter still holds. Finding the RecyclerView by id under tabs won't work, because that may return the first page's list. The cast assumes every pager uses FragmentPagerItemAdapter, which still needs checking. The tests should pin down item counts and a few row texts for tab 1 on each screen.